AdxLinkAccStatusFragment reports its TAG as the terms-and-conditions fragment's name, not its own. Anything that tags, finds or logs this screen by TAG can mix it up with the terms screen. The TAG should be the fragment's own simple class name.

Today AdxLinkAccStatusFragment sets its public static TAG from TermsAndConditionsFragment.class.getSimpleName(). This looks like a copy-paste slip. The link-account status screen therefore carries the same tag string as the terms screen. If both are ever added or looked up by tag in the same ADX link flow, a lookup for one can return the other. Logs would also name the wrong screen. The fix is to take the simple name from AdxLinkAccStatusFragment itself, which matches how other fragments in the project build their tag, for example TfwCardFragment. Once that reference goes, the TermsAndConditionsFragment import is unused and should be dropped.

I prefer this to hard-coding a string literal, because the class reference stays correct if the class is renamed. Callers that use AdxLinkAccStatusFragment.TAG keep working unchanged. Any code that looked up this screen by the terms fragment's name, or the terms screen by this TAG, still needs a look. A simple test should check that TAG equals "AdxLinkAccStatusFragment" and differs from the terms fragment's tag.